AdInterface still imports from lib.core and reaches the SDK through SdkManager. The SDK entry points now live under core.sdk, with AdManager as the static entry, and the rest of the module already uses it. AdInterface needs to follow, or the module cannot build against a single SDK surface.

Today AdInterface imports FirebaseTracker and Preferences from lib.core, and it goes through SdkManager for two things. OnSDKClose calls SdkManager.getAdManager().NoteAdData(mType, mPlaceId), which counts the show and, for types 3, 4 and 12, restarts the cooldown. ShowLoadingView and HideLoadingView call SdkManager.getLoadingView().show() and hide(). Other classes such as JniService and TradPlusSplashAd have already moved to core.sdk.ad.AdManager. That class exposes getConfigAdManager(), which returns com.nf.ad.AdManager.getInstance(), and getAppManager(), which returns a SplashAdManager. So I point the imports at core.sdk and route each call through those two accessors.

NoteAdData goes to getConfigAdManager(), so the show counting and cooldown logic stays with the config ad manager. The loading view becomes showOverlay()/hideOverlay() on the app manager. I still need to confirm that SplashAdManager defines those two methods and that they show the same view.

TradPlusSplashAd now sets mType = 7. Type 7 is not in 3, 4 or 12, so its close should only be counted and should not restart the cooldown. A test should check that OnSDKClose passes mType and mPlaceId unchanged to NoteAdData, and that the show and hide calls reach the overlay.